The LiveData observers in the escalator info row holder, and in the other list-item view holders, take their values through lambda parameters called `it`, `s` or `b`. Inside the longer callbacks, such as the direction-indicator and open/closed handlers, a reader has to scroll back to the `observe` call to work out what the value means. Each observer parameter should instead carry the name of the property it receives, for example display name, location, open state or direction. This is purely a readability cleanup, and the rows must look and behave exactly as they do today.

In `setupObservers`, the escalator holder registers four observers on its view model. They cover `getDisplayName`, `getLocation`, `isOpen` and `getDirectionIndicator`, and every one names its incoming value `it` or `s`. The bodies are not trivial. The location handler clears the text when the value is null or empty. The open handler switches between the open label in green and the out-of-order label in red. The direction handler first makes the icon visible, then hides it for null or empty input, and otherwise picks the up or down drawable with a case-insensitive match. Where the same letter appears three or four times in one branch, it hides what is being tested. The sibling holders for station facilities, hoists, trusted people and people contacts use the same habit with `s` and `b`.

I will rename each lambda parameter after the getter it observes: `displayName`, `location`, `open` and `directionIndicator`. In the other holders the names become `additionalInfo`, `active`, `image`, `hasSpecialAid`, `imageUrl`, `shopName`, `name` and `number`. I considered bigger cleanups the code invites, such as caching the repeated `findViewById` lookups in fields or replacing the deprecated `getResources().getDrawable` call. I am leaving them out so this change stays a pure rename that is easy to review, and so no behaviour changes slip in alongside it.

I need to be careful about edge cases. Every use of the old name inside a lambda body must be renamed, including inside the null checks and the `equalsIgnoreCase` comparisons. A single missed use would probably fail to compile rather than quietly misbehave, because `it` has no meaning in Java outside the lambda parameter. In the open handler I must not pick a name that shadows a field or method of the holder. `open` is probably fine, but it needs a quick check against `BaseItemViewHolder`. The comments describing recycled-row behaviour stay as they are, since the logic they describe does not change.

No new tests are strictly needed. Existing view-holder tests, if there are any, should still pass unchanged. If I add coverage, it should pin down the behaviour the rename must preserve: an empty location gives empty text, `false` for open shows the red out-of-order label, and an unknown direction string leaves the icon `INVISIBLE`.